The chosen cleaning date lives on the application object under a field named deviceToken, reachable through choosenDate, deviceToken and deviceName, which are three names for one value. That misleads readers into taking it for a device token. I want one correctly spelled chosen-date property used everywhere.

This helper builds the monthly frequency subtitle from baseApplication.choosenDate. It splits the value on spaces, with the day first and the month second, and shows the 31st, or the 30th of April, June, September or November, as the "Last_day" text. In BaseApplication, getChoosenDate, getDeviceToken and getDeviceName all return the same deviceToken field. Some callers write the date through deviceToken and read it through deviceName, so the flow is hard to follow. I am renaming the field and accessors to chosenDate and dropping the device aliases rather than keeping them, because keeping them would hide that they are all the same date.

The behaviour here should not change. Only the property name changes, and the split and last-day logic stay as they are. Every caller needs updating, including updateDeviceToken, which becomes updateChosenDate. Anything else that still calls the removed getters probably fails to compile, so I need to search for those calls. Tests should pin "31 05 …" and "30 04 …" to the last-day text, and check that "30 05 …" keeps "30".